The accounts list's stored budget overview is decoded straight in the source. When the stored `budget_overview` value does not decode, the overview flow errors. It should read as no overview (null), the same as when nothing is stored. A user then sees the list without an overview instead of a failure. A test should hold this behaviour in place.

Today `overview()` in AccountsListSource reads the `finance_values` row with key `budget_overview`. Inside the query lambda it decodes the text with `BudgetOverviewOutDtoSerializer.INSTANCE` and calls `toDomain()`. Nothing catches a decoding failure, so one bad stored value takes down the whole flow. SuspendDispatcher already has a tag 14 that does exactly the wanted thing. It casts the value to a record holding the row's text and the payload to a parser. It emits null for a null record, for null json, or for a `SerializationException`. That tag sits in the set-aside piece, though, because what it uses doesn't compile yet. Rather than add a try/catch inline, I'll make tag 14 real and route the source through it. To do that I move tag 14 into the main dispatcher. I add `BudgetOverviewRecord` with a `json` field, alias the parser to `JsonCodec`, and give BudgetOverviewOutDto a static `serializer()` and a `domain()` that delegates to `toDomain()`.

The query then maps the row to a record, and `flow { records.collect(SuspendDispatcher(this, JsonHolder.json, 14)) }` turns each record into an overview or null. The test drives the dispatcher the same way with one record and takes the first emission. It should pin three cases. Valid json with `first_day` and `days_left` yields a BudgetOverview. Json missing `first_day` yields null rather than throwing. A null json also yields null.